The insurance document begin-upload mutation is declared only as a generic operation, not as a mutation, so it cannot be run through the client's mutation entry point and is not treated as a mutation. It should be a proper Apollo mutation, like the other mutations.

Today InsuranceDocumentBeginUploadMutation implements Operation<Data>, and its Data implements Operation.Data. Apollo's client APIs that take mutations, and any mutation-specific handling, probably expect the Mutation<D> subtype. That means this class either fails to compile at call sites or ends up on a generic path. The fix is to have the class implement Apollo's Mutation<Data> and have Data implement Mutation.Data. The id, document and fragment-based Data shape stay as they are.

The file already imports com.cyneria.api.type.Mutation, which is the schema's own root type. A plain Mutation would resolve to that type, not to Apollo's interface. So I reference Apollo's type by its fully qualified name, com.apollographql.apollo3.api.Mutation, in both places instead of renaming the import. The existing Operation import may become unused, and I still need to check whether anything else in the file relies on it. A test should confirm that an instance is a com.apollographql.apollo3.api.Mutation and can be passed to the client's mutation call, and that its Data is a Mutation.Data.